When copying a case in the copy-file dialog, a failed read or write leaves a partial destination file on disk. The caller then goes on as if the copy worked, including copying the item's info file. A failed copy should leave no half-written case behind, and the follow-up info-file copy should not happen for a case that was never copied.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`. When it hits an `IOException`, it shows `error.copyfile` through `MessageBox.showError` and swallows the exception. The `finally` block only closes the streams, so a truncated `dest` stays on disk. The method returns void and doesn't throw, so the caller near line 245 can't tell the copy failed. It then carries on and copies the info file from `FormsDesktopStorageItem.getInfoFile`. I'll track failure in a local flag set in the catch. At the end of `finally`, after both streams are closed, I'll delete `dest` if the flag is set. Deleting only after the close matters, because the delete probably fails while the output stream is still open on some platforms.

I could change the signature to return a boolean. But the method is public and may have other callers I still need to look for. Having the caller check `file2.exists()` stays local. One catch: if the failure happens before `dest` is ever created, the file doesn't exist, so the early return still works. If an earlier step left an existing `dest` untouched, I need to confirm that it isn't deleted wrongly. A test should force a write failure and check that no destination file and no info-file copy remain.